Several mob element classes, this leaf fish among them, wrap every registry lookup in a redundant explicit cast. The biome spawn lists cast each lookup result to Biome, and the ambient, hurt and death sound getters cast their lookups to SoundEvent. The code works, but the casts are noise that IDE and compiler inspections flag, and they hide the real structure of these methods. I want those casts gone throughout, with the same style in every mob class, and with no change to which biomes a mob spawns in or which sounds it plays.

In this class `biomeList()` builds a `Biome[]` in both branches of the `Config.vanillaBiomeSpawning` check. Each branch holds five lookups through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, for jungle, jungle_hills, jungle_edge, mutated_jungle and mutated_jungle_edge, and every one carries a leading `(Biome)` cast. The entity's `func_184639_G()`, `func_184601_bQ(DamageSource)` and `func_184615_bR()` each return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` behind a `(SoundEvent)` cast. As far as I can tell both registries are generically typed, so the lookup already yields the right type and the casts do nothing. I'll confirm that by compiling without them.

The fix is to drop the cast and leave everything else as it is. I could pull the repeated lookups into a helper, or merge the two identical branches of `biomeList()`. I'm doing neither. The same method shape appears in the other mob classes, and EyeLashPitViper's non-vanilla branch adds Mangrove biomes, so the two branches are meant to diverge. Keeping the change to removing casts makes it easy to review and easy to apply in the same way everywhere. Reshaping the methods can come later.

Since a cast on a null result is just null, a lookup that finds no biome or sound still returns null both before and after. Removing the casts changes no runtime behaviour, including in those cases. What I do need to check is that no call site depends on a raw or unchecked registry type. If one did, dropping the cast would stop it compiling rather than change how it behaves, so a clean build is the real gate. The same cleanup applies to EmeraldToucanet, EyeLashPitViper and AgassiziiCichlid, and probably to other mob classes built from the same template. Each one needs the same edit so the style stays consistent, and I'll search the project for any remaining `(Biome) Biome.field_185377_q` and `(SoundEvent) SoundEvent.field_187505_a` patterns.

Because nothing observable should change, the useful checks are that the module compiles without warnings about these lookups and that behaviour stays the same. A test could call `biomeList()` under both settings of `vanillaBiomeSpawning` and assert the same ordered biome entries as before. For the sound getters it could assert that each returns the same registry entry it did before.